In the basket screen's time-slot summary, the local variables that hold the chosen slot's calendar day are named as if they held "now" or a query. This misleads anyone reading the day-difference calculation. The names should describe what the values are: the slot's day as text and as a date. Behaviour must stay exactly the same. The goal is only to make this logic easier to read and maintain.

When lServerTimeSlotDate is not null, the code formats it with TimeslotsFragment.FORMAT_DATE_yyyy_MM_dd and parses the result back. This drops the time of day. It then subtracts the coerced "today" from TimeslotsFragment.getCoercedDate(new Date()) to get lDiffThen, which getFriendlyDate uses. The intermediates are named lQueryFormatTempNow and lQueryCompiledTempNow. Neither is a query or "now". They are the slot's day, first as a string and then as a Date. Those names invite a reader to think the subtraction is backwards or that two "now" values are compared.

I am renaming them to lSlotDayText and lSlotDay and changing nothing else. The comment above the subtraction already says the day is truncated by formatting and parsing back. With the new names, the code reads the same way as that comment. I am not reworking the truncation into calendar arithmetic, because that would alter behaviour in a change meant only for readability. The empty ParseException catch, which would leave lSlotDay null before getTime is called, is untouched here and probably deserves a separate look. Any existing checks on the summary day should pass as before. A later-today slot still gives a difference of 0, and a slot tomorrow gives 86,400,000.